On the nearby-location picker used when publishing a dynamic, a nearby-places search that fails (no network, a timeout) leaves the pull-to-refresh or pull-up load-more spinner running forever. A failed search should simply end the pull, and a retried load-more should ask for the same page again rather than skipping it.

Right now onPoiSearched ignores rCode. It branches on the SmartRefreshLayout state: when refreshing it rebuilds the list with the placeholder first, when loading an empty page ends paging, and otherwise it appends. A failed search comes back with no result, so whatever the rest of the callback does with it probably never gets far enough to finish the pull. I'm fairly sure that's why the spinner hangs. I need to check rCode against AMapException.CODE_AMAP_SUCCESS before any of this runs. On failure I'll finish both the refresh and the load-more and return, leaving dataList alone so the placeholder row and any earlier rows stay.

The page counter is the subtle part. Load-more probably increments page before it searches, so if a search fails while the state is Loading, I decrement page so the next pull requests the same page. I read the state before calling the finish methods, because finishing changes it. Calling both finishers regardless should be harmless for whichever pull isn't active. The publish test has no access to AMap's server, so it should pull up on the refresh layout and wait until the state returns to None. After that, the "don't show" row should still be the one that can be picked.